The collection detail screen opens a saved message (text, image or audio) and shows its content, but the way it reads the stored JSON and loads images does not match the Gson and Glide calls the rest of the app is moving to. Its lookups use short, unclear method names in place of the libraries' normal calls, which makes the screen hard to read and keeps it out of step with the base activity and collection list. The screen should use the same readable library calls and the same emoji formatting entry point, without changing what the user sees.

Right now the screen decodes the message data with QDUtil.decodeString and parses it into a JsonObject through QDGson.getGson().k. It then reads fields with q(...).h(), pulls the nested "file" object with s("file"), checks for "url" with t("url"), and starts image loads with Glide.t(context). Text content goes through EmojiTextFormatter.getInstance().format. These names say nothing about what they do. The base activity and the collection list are switching to fromJson, get, getAsString, getAsJsonObject, EventBus.getDefault().post and so on, so this screen is now the odd one out.

I'm switching the parse to fromJson and the field reads to get. The text value is read with getAsString, the nested file object with getAsJsonObject, the url check with has, and image loads start with Glide.with(context). For text, the emoji step becomes parseEmoji. That is probably the formatter's real entry point, and I should confirm it on EmojiTextFormatter before building. I'm keeping the flow exactly as it is. The "file" field can be a JSON string that needs a second parse or a plain object, and the image branch still picks between the two. When "url" is missing, the url stays empty, and both the image load and the preview get that empty string. When FileUtils.isPermissionDenied(16) is true, the placeholder is shown in place of the URL load. The audio branch still reads "duration" and "name" from the file object. I'm not adding null checks or new fallbacks, because that would change behaviour the surrounding comments describe. Several chained calls are still unclear after this: the l() and k(...) pair in the string-or-object check, h() on url and name, g() on duration, and the Glide builder steps i(), z0, B0, h and v0. They need a look against the real library API, and they should be cleaned up the same way rather than left mixed.

The cases that matter are a text message with emoji, and an image whose "file" is a string. An image whose "file" is an object also matters, as does one without "url" and one where the permission is denied. An audio message whose file exists locally matters, and so does one whose file does not. The base activity and the collection list are being converted alongside, and any other caller of EmojiTextFormatter.format probably needs the same rename.

Tests should check each case. Text must render through the emoji formatter. Both shapes of "file" must give the same url, and a missing "url" must give an empty string. Denied permission must show the placeholder while a tap still opens the preview with the URL. Audio must show the formatted duration and must not play when the file named by "name" is absent from FilePaths.audioPath.